Display and string helpers are scattered across several same-named utility classes in different packages, and they disagree on nested names: DisplayUtils vs Display, StringUtils vs Strings. Each screen, including the subtitle picker dialog, imports whichever one it happened to pick. We want every caller to use one shared utility class so there is a single place for dp conversion and empty-string checks.

In the subtitle selection dialog, app.common.CommonUtils is used in two places. DisplayUtils.dpToPx(8.0F) gives the margin for the subtitle options, and StringUtils.isEmpty(subId) runs before the "none" check, which clears the selection. Other screens use different classes for the same work. RenameDialog uses CommonUtils.Strings and CommonUtils.Display. CardViewHolder uses util.CommonUtils. The detail header uses common.CommonUtils. Some of them also import app.adapter5.AppUtils. I am moving all of them onto app.util2.AppUtils, which exposes DisplayUtils and StringUtils. I am not adding another wrapper, because that would be one more duplicate.

For this dialog the change is mechanical. I replace the import and switch the two call sites to AppUtils.DisplayUtils.dpToPx and AppUtils.StringUtils.isEmpty. The behaviour has to stay the same. A null subId or "none" still clears the selection, and an unknown id still leaves the previous selection in place. I still need to check that the new isEmpty treats null the same way the old one did, and that dpToPx returns the same int. A test should pin down the null, "none" and unknown-id cases, plus the option margin at 8dp. Other callers across the project need the same migration before the old classes can go.